The rank-bid strategy detail swaps two labels for mobile: the click figure is captioned as impressions and the impression figure as clicks. The captions should match their figures. The detail test should also confirm that the detail keeps the list's device filter, here "Computer".

In the detail view's label setup, the branch for currentDeive == 1 (mobile) crosses two captions. It sets leftClickTxt to rankbid_strategy_mobile_left_show and leftShowTxt to rankbid_strategy_mobile_left_click, so each figure carries the other's caption. The fix is to point each TextView at its matching mobile string. The cost, rate and average captions in that branch are already right, so they stay as they are. I only change that one branch. The code only selects string resources, so changing the string texts would be the wrong fix.

On the test side, theDetailShowsTheStrategyAndKeepsItsChanges opens a row as the strategy list would. Its comment claims the list filters are "today, computer", but the setup uses the last 30 days, so I correct the comment. I also add an assertion through SearchAdsSession.shows that the detail's selection_bar shows "Computer", which pins that the device filter carries over. This test runs with the computer device, so it does not reach the mobile captions. A mobile case checking leftClickTxt and leftShowTxt is probably worth adding separately.